The shake gift dialog talks to its parent activity through bare integers: 32 for the upgrade button and 16 for "shake again" when shakes run out. The activity's handler also uses raw codes such as 20482 and 17410, and it creates the dialog with gift types 1 and 2. These numbers mean nothing to a reader and are easy to get wrong. They should be named values shared between sender and receiver.

When the upgrade button is tapped, ShakeGiftDialog logs an event and sends message 32 to parentHandler, then dismisses. The "shake again" button dismisses at once when Config's user_shake_left is greater than 1. At 1 or fewer it first sends message 16. The handler that receives these lives in ShakeMainActivity, so the activity should own these codes. I plan to reference ShakeMainActivity.MSG_SHAKE_UPGRADE and MSG_SHAKE_EXCHANGE_REQUEST from the dialog instead of copying the numbers into it. That keeps one definition per code. Duplicating the constants in the dialog would let the two sides drift apart.

This work spans several files. WXPayEntryActivity already names 17410 and 20482, but privately. Making those constants public lets ShakeMainActivity's handler cases use them. The dialog gets GIFT_TYPE_VIP and GIFT_TYPE_CASH for the constructor calls that pass 1 and 2 today. The rename must not change any value: upgrade still has to be 32 and the exchange request still 16, or the activity's switch will quietly stop matching. I still need to check that the activity's handler cases for 32 and 16 use the new names too. A test should show that tapping each button delivers a message with the expected `what` to the handler, and that the exchange message is sent only when one or fewer shakes are left.